The KPI report screen misbehaves after being refreshed or scrolled. Spacing between cards and between breakup chart items keeps growing each time the data is rebound. Expanded breakup sections show up on unrelated cards after scrolling. When no chart data comes back, the progress dialog stays on screen over the empty-state message. The screen should keep consistent spacing and show breakup sections only where the user opened them. It should also always dismiss the loading dialog once results, empty or not, are handled.

The fragment's setup adds a new ItemSpacingDecoration to kpiCardList every time it runs. Inside the chart view holder, bindChartItem adds a fresh SpaceItemDecoration to breakupList on every bind. RecyclerView decorations stack, so each rebind adds another 5 units of offset and the gaps widen. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Each list has only this one decoration, so that check is enough. It is less intrusive than moving decoration setup into onCreateViewHolder or the view holder constructor, and it keeps the current structure.

The expansion problem is view recycling. The holder's expanded flag and the breakupCard visibility carry over from whatever item the view last showed, so a recycled holder can open with the breakup visible. I reset expanded to false and hide breakupCard during binding, before wiring the infoIcon click to toggleBreakup. The cost is that expansion state is lost when a card scrolls off screen. That is acceptable for now; keeping it would mean tracking state per position in the adapter.

In the result handler, the success branch calls dismissProgressDialog but the else branch, which shows the "no chart data" snackbar and the empty tag, does not, so the dialog hangs. I dismiss it at the top of that branch. Tests should check that repeated refreshes leave exactly one decoration on each list and that a recycled card starts collapsed. They should also check that the empty-data path dismisses the dialog.